When the connection to the server drops, the views in the main window act as if the system, devices or SCADA configuration had changed. They lose their content while the server is unreachable. They should keep what they last showed until the server is back.

On each refresh the main frame copies the status thread's info text into the status bar. It then reads three change flags, getSystemIdChanged, getDeviceChanged and getScadaChanged, and passes them to every AbstractView in the tabs. When the server goes away the status thread probably raises these flags, and the views react by reloading or clearing. As a result they end up empty during an outage. I want the frame to treat the flags as meaningful only while getServerFound is true. That way the flags stay raised in the thread and are acted on once the server reappears, which is why I gate here instead of clearing them in the thread.

I still need to check whether reading a flag resets it in the status thread. If it does, short-circuiting with found first avoids consuming the flags while the server is down. A test should show that the views keep their content with the server absent and refresh exactly once after it returns.